The binding for the "publish looking-for info" screen exposes its views under names that do not match what they hold. The date row is called budgetLayout, the location row areaLayout, the picture-section label contactText, the breed text typeText, and the description editor infoEdit. Code using this screen has to guess or memorise which field is which, and the names clash with the sibling "looking for" screen, whose toolbar is called titleBar. Every public field and constructor parameter should carry a name that says what the view is. Resource ids, view types and behaviour must not change.

Today the class keeps fourteen public final fields: the LinearLayout root, a RadiusEditText, an included ViewBgWhiteToolbarBinding, four LinearLayouts, a RecyclerView, five TextViews and a divider View. bind() looks each one up by a fixed integer id inside the missingId block. If any lookup returns null it breaks out and reports the resource name of the missing id. Otherwise it passes everything to the constructor in a fixed order. The logic is sound. The names are the problem. budgetLayout and budgetText hold a date, areaLayout and areaText hold a location, typeText shows a breed, titleText is really the location label, and contactText labels the pictures section.

The cause is only naming, so the fix is a pure rename of fields, constructor parameters and the locals in bind(). I'm using the names callers are moving towards: etDescription, titleBar, layoutPetType, layoutLocation, layoutDate, rvPictures, tvLocationLabel, tvBreed, tvLocation, tvDate and tvPictureLabel. The sibling "looking for" binding is getting titleBar for the same toolbar id, so the two screens read the same way. contactLayout and divider already make sense where they are, so they stay. An odd pair remains: tvPictureLabel sits next to a row still called contactLayout. I'm leaving contactLayout alone rather than guessing what it holds.

I considered adding new accessors with the clear names and keeping the old fields as aliases. The class is final with public final fields and one constructor, and the code makes no use of aliases anywhere. Duplicating fields would double the surface and keep the confusing names alive. A straight rename is cleaner, and the compiler will flag every stale reference.

The order matters more than the spelling. Each id must still be cast to the same type and land in the same constructor slot. The constructor keeps its parameter order and types. Only the names change, so positional callers still compile. The trap is that several neighbours share a type: five TextViews and four LinearLayouts. If I swap two names, or misorder the constructor call at the end of bind(), it still compiles but wires the wrong view. For example, tvLocation and tvDate sit on adjacent ids 2131363438 and 2131363439, and tvLocationLabel and tvBreed on 2131363355 and 2131363356. I'll check each id against its new name. The toolbar local gets the new name, but its wrapped form stays binding_toolbarBinding. That is internal and harmless, so I'm not touching it. The missing-view message comes from the id, not the variable name, so it is unaffected.

Outside this class, every caller that reads infoEdit, toolbarBinding, typeLayout and the rest has to move to the new names. That is probably the screen's activity and perhaps an adapter or helper. I still need to search the project to be sure. Other bindings are being renamed in the same sweep, including the "looking for" and add-circle-member screens. The adopt-info binding goes in a different direction, from etDescription to descriptionEdit, so I must not mix up which screen uses which name when updating callers.

A test should inflate the real layout, call bind(), and check that each renamed field is non-null and is exactly the view with its expected id. In particular tvDate and tvLocation must not be swapped, and tvLocationLabel and tvBreed must not be crossed. titleBar should wrap the included toolbar. A second case should drop one required view and confirm bind() still reports its resource name.